The thread screen's click handler, ThreadActionListener2, is hard to read and maintain. Many of its calls go through short, unclear helper names such as h4.m_2.S, o0.e1_2.k, b5.t_2.Y, c5.w_2.k and g2.k_2, so nobody can tell at a glance what builds the share menu, finds a sheet's views, checks a board name or starts the favorite and reply jobs. I want each of these calls to name the standard Kotlin, coroutine or AndroidX API it stands for, so the code says what it does. What users see and do must stay exactly the same. The same cleanup is going through other classes in the app.

ThreadActionListener2 dispatches on a case number and handles several thread actions. It opens the share and tool bottom sheet, opens the board, replies to the first post, toggles the favorite, builds the reply URL, shows the emoji picker, launches the image picker and submits a reply. Every step works, but the helpers it calls have names that tell a reader nothing. From their arguments and how their results are used, h4.m_2.S builds a list from an array and h4.l_2.c0 takes the first element or null. h4.l_2.Z splits a list into chunks of 8 for the emoji rows. o0.e1_2.k looks up a child view by id, and e0.b_2.a resolves a color resource. b5.t_2.Y is a blank check, b5.t_2.c0 a prefix check, and b5.l_2.B0 trims trailing characters. g2.k_2 is the bottom sheet dialog, and c5.w_2.k starts a coroutine on the activity's lifecycle scope.

What I need is readability, not new behavior, so each call becomes a direct call to its well-known counterpart. Those are CollectionsKt.listOf, firstOrNull and chunked; ViewBindings.findChildViewById; ContextCompat.getColor; StringsKt.isBlank, startsWith and trimEnd; BottomSheetDialog; LifecycleOwnerKt.getLifecycleScope; and BuildersKt.launch. I use fully qualified names inline rather than new imports. That keeps the edit local to each call site, so it stays clear which call was swapped for which. Other classes already follow this pattern: ShopAdapter and ServiceListAdapter now call ViewBindings.findChildViewById, ContextCompat.getColor and chunked, and FormCallbackHandler calls listOf and isBlank.

The coroutine launch needs the most care. The old call passed null for the context and a trailing 3. I read that 3 as a mask saying both the context and the start mode take their defaults. With that reading, the explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what launch uses when both are left out. The ToggleFavoriteTask and SubmitReplyTask lambdas stay as they are, and so does the sending flag set before submit. The image picker request changes from a2.b_2.b() to a PickVisualMediaRequest built with no options. I am reading the old helper as that default build, so that is worth a second look. If it really set a media type, picking behavior would change.

Some edge cases depend on the exact semantics carrying over. The board name falls back to the thread title when it is blank, not only when it is empty, so isBlank must be the check. The first-post reply must do nothing when posts is empty, which firstOrNull keeps. The reply URL keeps its absolute form when it already starts with "http", case-sensitive since the flag is false. Otherwise it joins the site URL, with trailing slashes trimmed, to the relative path. The view lookup chain in the share sheet keeps its null checks and its i5 tracking of the missing id.

Some unclear names are out of scope for this pass. androidx.emoji2.text.w_2.i and .u are still used for the ID label and the URL join, and I leave them alone. MenuEntry's trailing 60 and the helper classes like ThreadActionListener also stay untouched. The other files in the sweep get the same treatment. There, s4.l_2 and s4.a_2 fields become Function1 and Function0, h4.t_2.a becomes EmptyList, and Unit.a becomes Unit.INSTANCE.

A test should pin down that nothing changes. The share sheet should inflate and show its share row and tool row, and tapping reply should go to the first post when one exists and do nothing when the list is empty. The board intent should carry the title when the board is blank. The reply URL should come out as siteUrl without its trailing slash, then "/", then the relative path. The emoji sheet should lay out rows of 8.